Local variable names in the SDK's task classes are inconsistent. In the GCM registration task the JSON payload is called `tjsonData`, and elsewhere names like `JsonData` or `ExceptionType` appear. They should follow standard lowerCamelCase, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

In `GcmRegisterTask` the registration payload is built in a local named `tjsonData`. It gets `app_id`, `device_id`, `android_id` and `gcm_id`, and then its string form is URL-encoded into the `&args=` query part. The leading "t" has no clear meaning. Nearby classes use capitalised locals such as `JsonData`, `MessageJson` and `ExceptionType`, which read like type names. I'm renaming them all to lowerCamelCase so they follow Java convention. Here that means `jsonData`. It is a purely local rename, covering the declaration, the four `put` calls and the `URLEncoder.encode` call.

The JSON keys, the URL and the encoding stay exactly as they are, so the request is unchanged. The same pass renames locals in the metadata upload tasks, `PushDispatcher` and `GcmRegistrar`, and drops an unused `appApiAppKey` local in the metadata tasks. No test should need to change. If there is one, it only needs to show that the generated `args` payload and URL are identical.